The switching observer reaches into internals it should not depend on. It reads the banner adapter's `items` field directly and adds an item decoration through the pager's inner `mRecyclerView`. It also declares several locals that are never used, such as reads of `$r8$clinit` and `DataStores.instance`. This makes the class brittle: it breaks whenever those internals change, and it is hard to read. The observer should behave exactly as it does today, going through the adapter's and the pager's public accessors. The dead locals should go so that the code says only what it does.

The observer switches on a kind and handles each case inline. In the module case, `int i4 = ModuleThemeActivity.$r8$clinit` is assigned and never read. In case 6, `int i6 = LibraryTaskListFragment.$r8$clinit` is the same. In two of the task-list paging branches, a `PaintingTaskManager` local is taken from `DataStores.instance` and never used, because `sendTaskListUpdate` is called statically on `PaintingTaskManager` right after. The names with `$r8$clinit` are unclear to me, but they clearly carry no value the code uses. In the banner path, the size is read from `bannerPagerAdapter2.items`, and the `BannerItemDecoration` is attached through `viewPager2.mRecyclerView`. That means the observer depends on a field inside the pager rather than on the pager itself.

I want the observer to talk to collaborators only through their public surface. The adapter should expose its items through an accessor, and the pager should be asked to add the decoration itself. Then neither class has to keep those fields visible for this caller. The alternative is to keep the field reads and widen visibility wherever needed. That would lock in the coupling I am trying to remove, so I am not taking it. The dead locals simply go.

The one subtle point is that reading a static field can trigger class initialisation, so dropping those reads could in principle shift when a class is initialised. In case 6, `LibraryTaskListFragment` is cast from `obj2` right away, so its class is already loaded. For `ModuleThemeActivity` and `DataStores`, I still need to check that nothing relies on side effects of their initialisation before use. I expect nothing does. I also have to confirm that the adapter's accessor returns the same list the field held, and that the pager's `addItemDecoration` reaches its inner recycler.

Related cleanups in other files follow the same intent, such as the channel check and the task-id split in the module count path. Callers there move to the new method names. A test should pin down the visible behaviour. The banner size must come from the adapter's item list, and exactly one `BannerItemDecoration` must be attached to the pager. `sendTaskListUpdate` must still receive the key in `extra` and every task id in page order. Only tasks with a positive diamond price should remain in the cost pairs.